The network model classes each hardcode the throttle window passed to `throttleFirst` as a bare 500, next to a shared time unit. That includes the verification calls for image, SMS, captcha and mobile code, plus the common, OCR, valuation and file calls. Tuning the window means editing every call site, and they can drift apart without anyone noticing. I want all of these requests to take their throttle duration from one shared place, the same way they already share the unit. Current behaviour must not change, and later adjustments should be a one-line edit.

Every request method in UCVerifyModel follows the same pattern. It builds a URL from the server base URL, calls the Retrofit service, applies throttleFirst(500L, ConstantTable.Network.THROTTLE_UNIT), subscribes on the io scheduler, observes on the Android main thread and hands off to the observer. The unit is centralised but the amount is not. The same literal appears in ConstantModel, CommonModel and OcrModel, where it is sometimes written 500 and sometimes 500L. FileModel repeats it against NetConstant.THROTTLE_UNIT. The window is really one policy, but it is stated in dozens of places, and the meaning of 500 only holds as long as each site pairs it with the matching unit.

The fix is to put the duration next to the unit and reference it everywhere. I'll use ConstantTable.Network.THROTTLE_TIME for models that already use ConstantTable.Network.THROTTLE_UNIT. I'll use NetConstant.THROTTLE_TIME for FileModel, which goes through NetConstant. If either constant doesn't exist yet, I add it beside its unit. Its value must be the current 500 so the pairing with THROTTLE_UNIT gives exactly the window the app uses today.

I could instead add a small helper or a shared transformer that applies throttling and the scheduler pair in one go. That would remove more duplication, since the io/main-thread lines repeat too. But it changes the shape of every call chain and touches observer typing, so I'm deferring it. Swapping one argument is mechanical, easy to review, and leaves the operator order untouched.

There are a few edge cases. throttleFirst takes a long duration, so an int or a long constant both compile, and the mix of 500 and 500L goes away. The two constant holders must agree on the value, or file requests will quietly throttle differently from everything else. I'll keep them equal, and probably note on one that it mirrors the other. Each of these Retrofit observables probably emits a single response, so the throttle may rarely drop anything. Still, I'm preserving the semantics exactly rather than reasoning about whether the throttle matters. The comments in UCVerifyModel stay as they are and remain accurate. They cover the io scheduler and main-thread delivery, the reuse of queryVerifySmsOnNoImage with a different @Url path, and verifyMobilCode passing its request object straight to Retrofit.

Beyond this file, ConstantModel, CommonModel, OcrModel and FileModel need the same replacement. I'll also search the project for any remaining throttleFirst with a numeric literal, so no call site keeps the old hardcoded window. For tests, the key thing is that both THROTTLE_TIME constants equal the previous 500 and that the two holders match. A test with a test scheduler can confirm that a second emission inside the window is dropped and one after it passes. Existing model tests, if any, should pass without modification.